The click handler in the audio effects screen, onClickCallback, stores the clicked view's id in a local variable named just `i`. It is then compared against many resource ids: save name, play, back, save and six tabs. A one-letter name reads like a loop counter and makes the long if/else chain harder to scan and review. I want the variable to have a descriptive name so that readers can see at once what each branch tests. Behavior must stay exactly the same: every button and tab should do what it does today.

Today onClickCallback reads v.getId() into a local int called `i`. It then runs a single if/else-if chain over R.id.tv_save_name, iv_play, iv_back, tv_save, and tab1 through tab6. Each branch does its own work. It may configure and show the name dialog, toggle playback and swap the play/stop icon, finish the activity, fire the save event, or call builder.showDialog with the tab number and show the dialog. Nothing is wrong with the logic. The problem is only the name: `i` looks like an index, and with ten comparisons the reader has to look back to see what is being compared.

I'm renaming the local to `id`, since that is exactly what it holds. It mirrors the getId() call it comes from. I'm not switching to a switch statement. In Android library modules R.id values are not compile-time constants, so a switch on them may not compile, which is probably why the chain is written as if/else in the first place. Converting it would also be a structural change in a task that should be a pure rename. I'm also leaving the branch bodies, the dialog setup and the inner anonymous listeners untouched.

The one thing to check is shadowing. A new local called `id` must not clash with any other `id` in scope in this method. That includes parameters of the inner callbacks such as baseOnClick(View mView, int position, Object mBean) and the eventFinish body. Those use different names as far as the method goes, and if a field named `id` exists on the class, the local would simply shadow it inside this method. No other file references this local, so nothing else needs to change.

A test should pin down that behavior is unchanged. Clicking iv_play toggles between ae_ic_play and ae_ic_stop, and tab1 shows the "没有进行任何操作" toast when nothing has been made and tempo and pitch are at their defaults. Tabs 2 to 6 each call showDialog with their own number, and iv_back finishes the activity. A successful compile plus a quick click-through of each control is enough.